The chat screen's message model cannot describe the chat robot or the store greeting. It has nowhere to hold the robot's state, question list, answer or id, nor the greeting shown on entering a chat. Building a local row (partner's, one's own, or a money event) also takes several separate assignments. The model needs to support robot and greeting rows and allow one-step construction of a local row.

ChatMessageEniity is a Kotlin class extending BaseObservable and Serializable, with only the implicit no-arg constructor. Every reference field defaults to null and the int type fields default to 0. To create a local row, the activity builds an empty object and then sets status and positionTime one after another. The robot flow needs more: robotStatus (0 greeting plus question type 500, 1 and 2 the typing row, 3 the question list), robotIssueHas, robotId, robotAnswer, robotLeadRobotId and robotQuestionList. The greeting needs intoStoreHas and intoStoreNote.

I will make the primary constructor explicit and empty so that Gson and the existing call sites keep working. I will add a secondary constructor taking status, positionTime and robotStatus. New fields default to 0 or null, matching the class comment, so existing server JSON without them still parses. robotQuestionList is a List<String>, which probably holds serializable lists at runtime. Callers in the chat adapter and its layouts still need to read these fields. A test should check that the secondary constructor sets all three values and that JSON without the new keys leaves them at 0 or null.